RoundView reads its styled attributes by hard-coded positions (0, 1, 2, 3) that depend on the order of the attributes in the RoundView styleable. If that declaration is reordered or extended, fill, pressed, corner radius and disabled values get mixed up without any error. RoundView should read each attribute by name so that reordering the declaration cannot break it.

Right now the constructor calls getColor(0, Color.RED), getDimension(2, 0), getColor(1, 0) and getColor(3, 0) on the TypedArray. A comment explains that the indices match the declaration order. Nothing enforces that order, so adding or reordering an attribute in the styleable silently sends the wrong value to the wrong field. The generated R.styleable.RoundView_round_* constants already hold the correct positions, so I'll use R.styleable.RoundView_round_fillColor, _round_cornerRadius, _round_pressedColor and _round_disabledColor. Once those names are in the code, the index-mapping comment has no purpose. I'll keep only the note that a missing fill falls back to red.

The red fill default and the zero defaults for the other three attributes stay as they are. RoudTextView reads the same styleable the same way, so it needs the same fix. Other classes may read the RoundView styleable too and probably need the same check. A good test inflates the view with all four attributes set to different values and checks that each one lands in its own field. A second case leaves the fill unset and checks that it comes out red.